The seller, supermarket and product SOAP endpoints in BuildConfig are hard-wired to a fixed remote server. Point all three at a service reachable on the local machine, on a different port, so the app's WSDL calls can be exercised without that remote server.

Today SELLER_URL, SUPERMARKET_URL and PRODUCT_SERVICE_URL each repeat the same remote host and port, differing only in the .svc path. The SOAP actions, such as SELLER_SOAPACTION_SUPERVISION, only name the operation, not the host, so they keep working as long as the local service exposes the same contracts. I am keeping the change small: I swap the host and port in place on all three constants and leave the path and the ?wsdl suffix as they are. Pulling the shared base into its own constant would be tidier, but I don't need it for this.

On a device, loopback means the device itself. Something on the device, or a port forward, probably has to answer on that port, and I still need to check how the app is run. PRODUCT_MODE stays true and ENABLE_DEBUG stays true, and I'm not touching either. A test should confirm that all three URLs use the same local base and still end in their original .svc?wsdl paths.